The preference store's write methods are named putInt2, putString2 and putBoolean2. The "2" suffix is unclear and doesn't match the plain getter style, such as getIntWithDefault. The writers should have the plain names putInt, putString and putBoolean, so callers read naturally.

PreferenceStore wraps SharedPreferences, and each of its three writers opens an editor, puts a single value and calls apply(). That updates memory at once and writes to disk in the background. The behaviour is fine. Only the names are off. The "2" suffix carries no meaning a reader can work out, and it makes every call site look like a second variant of something. I'll rename them in place to putInt, putString and putBoolean and leave the bodies and the apply() semantics untouched. I won't add forwarding aliases: the class is package-private, so keeping both names would just preserve the clutter.

Every caller has to move with the rename. That includes the ads-off flows in MainActivity, the theme save in ThemeManager, the review-dialog flag in WallpaperActivity, and the daily-wall subscription in StreamAdapter. It also includes the Robolectric tests that seed preferences: AdManagerTest, EditorPushTest and WallpaperActivityTest. A search for the old names should come back empty afterward. The existing tests already exercise putInt and putString, so if they pass unchanged apart from the new names, that confirms nothing behavioural shifted.